The muted-members list fragment calls its fragment, layout manager and RecyclerView through short names like r(), D2, k, t_2, b, Y, c2 and y1. These names are unclear and probably do not resolve against the AndroidX Fragment and RecyclerView API the project builds with. The fragment should use the standard API instead, with the same behaviour: a vertical list, paging requests as the user nears the end, and an empty arguments bundle from the factory.

Right now MutedMembersFragment builds a LinearLayoutManager from r(), sets its orientation with D2, and attaches a RecyclerView.t_2 through k, overriding b. Inside b it reads Y() into last and compares it with c2() plus 3. The factory passes a new Bundle through y1. I read these as getContext, setOrientation, addOnScrollListener with an OnScrollListener and onScrolled, getItemCount, findLastVisibleItemPosition and setArguments. So I'm renaming calls, not changing logic. The variable last holds the item count, despite its name.

I could add small wrapper methods that keep the short names and forward to the real API. That would keep the odd vocabulary alive and hide what is being called, so I'm calling the standard methods directly. getContext() is non-null here because onCreateView runs while the fragment is attached. The paging rule stays exactly as it is: send SendResponse(2, 0, last) only when last is within three of the last visible position, differs from lastPage, and equals i times 20 for i from 1 to 99. MembersFragment, BlackMembersFragment and RanksMembersFragment use the same calls, so they get the same treatment. The comment in BlackMembersFragment that mentions c2() needs updating too. Other callers of these short names across the project still need a look.

A test should check three things. Scrolling to the end with 20 items sends SendResponse(2, 0, 20) exactly once. A count that is not a multiple of 20 sends nothing. The factory returns a fragment with non-null arguments and lastPage set to 0.